The pricing form row and the screens around it show and hide views through several overlapping extension packages (`extensions`, `v0`, `utils`, `views`). Each offers its own show/hide helpers with different names, and nobody can be sure they behave the same. Move this row, and the related pricing, recruit and bargain screens, onto the one shared app extension package that already supplies helpers like `dpToPx`. Every view should end up in the same visibility state as today. Mainly this means the bargain section, the range row, the error tip and the "其它"/"其他" unit input.

Right now `PricingItem` imports `show` and `hide` from the `extensions` package, along with `checkSelection`, `formatDecimal`, `hideKeyboard` and `resolveColor`. It calls `show()`/`hide()` wherever it toggles the bargain block. That happens in the bargain error check, in `hideBargainViews`, in the modify-recruit setup, in `updatePricingUnitView`, in the step that reveals the bargain rows once a price is valid, and in `updateBargainVisibility`. Sibling classes reach for other names for the same idea. `WholePricingItem` uses `visible()` from `v0`. The requirement adapter uses `visible`/`visibleIf` from `utils`. The recruit activity mixes `extensions` and `views` imports of `hide`/`show`/`setVisible`. The cause is duplication and not a logic bug, but it makes every call site ambiguous.

My approach is to make `app.ext` the single source and switch this file to its `gone()` and `makeVisible()`. The naming matters. `hide` could mean INVISIBLE or GONE, and the swap is only correct if the old `extensions.hide` really set GONE. These rows sit in a vertical form where collapsing space is the expected effect, so GONE is probably right. I still need to check the old implementation before I trust the rename, because a silent INVISIBLE-to-GONE change would shift the layout under the bargain error tip. I prefer an explicitly named `gone()` to a boolean-style setter. Every call here is unconditional, so `setVisibleOrGone` would add nothing in this file. I keep it for the adapter, where `visibleIf(condition)` maps onto it directly.

The imports are the risky part. I drop `checkSelection`, `formatDecimal`, `hideKeyboard` and `resolveColor` from `extensions` along with `show`/`hide`. But `resolveColor(R.color.…)` is still called in the error-coloring code. Before I remove that import I have to confirm that `resolveColor` resolves some other way, for example as a member or through another import. I need the same check for `formatDecimal`, `hideKeyboard` and `checkSelection` anywhere else in the class, or the file won't compile. `InputValidator` already comes from `validation`, which matches what the recruit activity is moving to.

I must preserve the behavioural details. In `updateBargainVisibility` the accept-bargain divider stays visible in both branches, and only `layoutBargainRange` toggles. In modify mode the bargain sections appear before any price is checked. The reveal step returns early when `checkPricingValue` is set and `priceValue` is null. `hideBargainViews` collapses four views and clears every accept option so that `needBargain` reads null instead of false. The unit input is collapsed first and reopened only for the "其它"/"其他" codes. A one-for-one replacement of each call keeps all of this.

Other files have to move together: `WholePricingItem`, `JobRequirementChildAdapter`, `RecruitInfoActivity` and the bargain dialog. Some of them also change click and toast helpers and number formatting, which is outside this file. In the adapter, `toDisplayString` becomes `formatDecimal`. I should verify that both produce identical strings for values like trailing zeros. Otherwise prices such as "元/天" quotes would render differently.

Tests should pin down visibility states rather than method names. With a valid price, the bargain layout and accept row become VISIBLE. With accept = false, the range row is GONE while the divider stays VISIBLE. After `hideBargainViews`, all four views are GONE and no option is selected. With a min/max error, the error tip and bottom divider are VISIBLE and `hasBargainError` is true. The "其它" unit shows the custom input, while "LUMP" and ordinary units leave it GONE.